The row-binding code in InvestmentBillAdapter uses throwaway local names (p, p0, m, c) for the rate, the computed percentage, the formatted recharge amount and the formatted points. Anyone reading or editing this code has to trace each assignment to learn what it holds. Give these locals descriptive names so the code explains itself. The rendered text must not change at all: the "¥amount x rate%" line, the points or stock line, and the trimming of a trailing ".00" must all stay exactly as they are.

Today the binding method reads item.getPer() into p. It multiplies that by "100" with BigDecimalUtils.multiplyStringsScaled2 to get p0. It formats the recharge with StringUtils.formatMoney into m and the points with StringUtils.formatDecimal into c. Each of p0, m and c loses a trailing ".00" by substring, and then the strings are appended to the builder. The behaviour is fine. The problem is that single letters hide the meaning, and p next to p0 is easy to confuse.

I'll rename them per, percent, recharge and points. Each name matches the getter or the comment above it. I'm keeping this a pure rename. The same ".00" trimming appears three times and could move into a helper. I'm leaving that for a separate change so that this one has no risk of altering output. RecommendRebateAdapter has the same p/ps/ps1 pattern, so I'll give those per, percentValue and percent as well. I'm not adding trimming there, since its comment says it has none. OrderRebateIncomeAdapter has an opaque temp that marks where the 16sp span ends, and it becomes enlargedEnd.

Since only names change, the risk is limited to scoping. I need to check that none of the new names shadow a field or parameter in scope, especially points or recharge. I also need every former use replaced, including the later builder.append calls. A test should cover per "0.15" producing "15%" and a rate like 12.50 keeping its decimals. It should check that a whole recharge renders without ".00", that points trim the same way, and that the label still switches on type == 1.